In LiveChatFragment, the method that deletes a comment is named addPraise, even though its own comment says it deletes a comment. The same misleading name appears in the two intelligence detail activities. Readers mistake it for a "like" action. The method should carry a name that matches what it does, with behaviour unchanged.

In LiveChatFragment, the "确定" button of the delete confirmation dialog calls addPraise with the comment's id and bean. That private method is marked with the comment 删除评论 ("delete comment"). It shows the waiting tip and builds the JSON request for removal. So the name says "add praise" but the method deletes. Anyone searching for like-handling code lands here, and anyone looking for deletion may miss it. IntelligenceDetailActivity and IntelligenceDetailActivity2 have the same problem, with their own private addPraise doing deletion.

I'll rename the method to deleteComment in all three classes and update the single dialog callback in each. The methods are private, so no outside caller should break, but I still need to check each class for any other addPraise call site. I also need to confirm none of these classes has a real praise method with a clashing signature. This is a pure rename with no change in behaviour. Any test only needs to confirm that confirming the dialog still sends the delete request for that comment id.